Three problems in the scenario flow. After saving edits, pressing back does not return cleanly to the edit screen and then to scenario details. Feedback confirmation doesn't say which answer was recorded. The demo results page has no way to open a shareable report. All three should be fixed so navigation and feedback are predictable.

Today the scenario test saves changes and checks that the preview shows "Hire ten people", "300" and "Compute preview". It then goes straight to "Run simulation", so nothing verifies the back stack. I want back from the preview to land on "Edit scenario", and a second back to land on "Scenario details" with no leftover edit screen. The second check needs the negative `!app.has("Edit scenario")` to catch a duplicated or stale edit screen. On feedback, the confirmation after tapping "Yes" should now begin "Feedback submitted. Yes on ", so the user can see which answer and checkpoint were recorded. The assertion matches only that prefix, because the text after "on" probably holds the checkpoint label, which I don't want to tie the test to.

Beyond this test, the screens and the app's back handling must change so the stack holds these entries. The feedback message builder must include the answer. The demo results page needs an "Open report" action that starts an activity whose data is a URL of the form /m/demo/<id>/report?token=<token>. The runs test checks that URL with Robolectric's getNextStartedActivity and a regex, without pinning the host.